Fragments across the file-list, cooperation-space, favorites and sharing screens reach their host through a `baseActivity` reference. Alongside it sits the fragment's ordinary `activity` accessor. Having two ways to get at the same host is confusing and easy to misuse. It also ties every fragment to that extra property. We want all of these fragments, and the helpers that act on a fragment's behalf, to use the one `activity` accessor. Navigation, toasts, permission prompts, header and toolbar handling, and select-mode callbacks should keep working exactly as they do now.

Right now, wherever a fragment such as `CooperationSpaceFragment` needs its host, it goes through `baseActivity`. That covers starting `FileListActivity` or `FileActivity`, building the `DividerDecoration`, hiding the header by casting to `ActivityHost`, and passing a context into the preview helper. `FavoriteFragment`, `FileListFragment`, `CooperationFragment` and `GroupShareFragment` follow the same pattern, and `ApplyItemsLambda` reaches `fragment.baseActivity` from outside. The goal is one way to reach the host, so I swap each `baseActivity` use for `activity` and leave the surrounding logic alone.

I'm not touching the casts or the checks. `(activity as ActivityHost)` in `CooperationSpaceFragment` and `FavoriteFragment` stays an unchecked cast that throws if the host is not an `ActivityHost`. The `is ActivityHost` and `is TabCallback` guards in `FavoriteFragment` and the `as?` calls in `FileListFragment` also keep their current behaviour. I'm not going to tighten those here.

The main thing I need to confirm is what `activity` resolves to inside these fragments. It has to be a non-null activity with the same members the call sites use. Those include `ensureStoragePermission`, `showToastText`, `finish` and `getSystemService`, and it has to be accepted wherever a context or activity parameter is expected. If it resolves to the platform's nullable accessor, these calls would not compile as written. So I probably need the base fragment class to expose `activity` with the right type, or adjust how `baseActivity` is declared. I'll check that before relying on it.

The change has to cover every reference. That includes the not-shown files and external callers like `ApplyItemsLambda`, or nothing compiles. Tests should pin down a few things. Opening a cooperation space still starts `FileListActivity` with the item's arguments. The header is still hidden. Entering and leaving select mode still calls the host's callbacks. The toasts and the permission-gated download still fire as before.